testInput only checks that text typed into the input dialog comes back through "x = input". It passes even when the text component is never actually visible in the dialog. The test should also fail when the text area is missing from the window, so a broken input dialog layout gets caught.

The type helper runs on another thread. It scans Window.getWindows() for an FmInput that is showing and has a non-null getText(). It sets that component's text and dispatches WINDOW_CLOSING. Then testInput asserts on the result of "view x". Because setText works on a component whether or not it is on screen, the test cannot tell a dialog whose text area was never added, or is hidden, from a correct one.

I want to record, at the moment the helper finds the window, whether getText().isShowing() is true. I store it in a field and assert it in testInput after run returns. The field is written on the helper thread and read on the test thread, so I make it volatile. The check has to come before the close event, while the window is still up. The assertion message should state that the text area is in the window.